The mock audio recorder can report "Recorder freezed." when it should not, especially after startRecording is called again without stopRecording in between. Idle-interval counts seem to carry over from an earlier session, more than one freeze check can end up running at once, and the previous record thread may still be active when a new one starts. The read counter is also shared between the reader and the main thread with no common guard. Each recording session should start its freeze detection fresh, with exactly one check running, so that only real stalls raise the fatal error callback.

Right now the freeze checker is an anonymous Runnable that keeps its own freezeTicks. startRecording posts it to the main thread after 4000 ms, and after that it reschedules itself every 2000 ms. The comment says stopRecording removes it. When startRecording runs again while a session is active, it tells the old recordThread to stop but does not wait for it. It then posts the same Runnable a second time without removing the first. This leaves two chains of the checker running. Each one calls pollCounter.readAndReset(), so one can take the reads and the other sees zero and counts an idle tick. Because freezeTicks lives inside the Runnable and a new start never clears it, ticks left over from the last session also carry forward. On top of that, PollCounter's increment and readAndReset share no lock. The reader updates it under bufferLock while the main thread reads and resets it with no lock at all, so counts can be lost or never seen by the other thread.

To fix this, I am moving freezeTicks onto the recorder so that startRecording can set it to zero. Before posting, I remove any pending freezeChecker from the main handler, which guarantees only one chain is running. I considered creating a new Runnable for each session instead. However, freezeChecker is final, and stopRecording relies on that single reference to remove it, so keeping one instance and clearing it is the simpler route. For the counter, synchronizing both methods on the PollCounter itself is enough. It is one int and neither method does anything else while holding the lock. Taking bufferLock on the main thread would put the main thread behind the reader.

Before replacing the old thread, I also join it through ThreadUtils.joinThread with a 500 ms cap, so it has stopped touching pollCounter before the new thread starts. The cap means a stuck thread cannot block startRecording indefinitely. If the join times out, the old thread may still be running, and I accept that. The threshold check on freezeTicks stays exactly as it is. AudioRecordSource has the same pattern, an idleTicks inside the watchdog and an unsynchronized ReadCounter, so it gets the same treatment: idleTicks moves to a field that is reset at start, and the counter methods become synchronized.

A test should call startRecording twice without stopRecording and check that only one checker is running and that its tick count starts at zero. It should also confirm that a steady stream of reads never triggers onAudioRecordFatalError, while a real stall still does.